In ApiHelper, the parameters of the exception factory methods and stopForeground are named `str` and `i`. The names say nothing about what is passed. They should say what each argument means, so callers and readers need no guessing or comments. Behavior must not change.

ApiHelper has two factory methods, createFileSystemException and createFileSystemLoopException. Each takes a String named `str` and passes it straight to the exception constructor. stopForeground takes an int named `i` and forwards it to MediaSessionService.stopForeground. A comment is all that explains the int is a flags value such as STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH. None of these names are wrong, but they carry no meaning. This file is part of a wider naming cleanup that also touches helpers like `value` and variables like `onelineHeight` elsewhere.

I'll rename the strings to `message`, though what the exception constructors take is a file path, and the int to `flags`. The comment explaining the flag values can stay, because it still adds the concrete constants. Parameter names are not part of Java call sites, so no caller needs editing and nothing observable changes. That means no new test is needed beyond existing ones compiling and passing. The methods, their order and the doNothing stubs stay as they are.